The device manager data core still writes its diagnostics through `logHolder.it`. The reconnect helper and the connect-state handling now log through the shared `data_new.data_do` logger. Device-manager logs therefore go to two different sinks, and a scan or pairing problem cannot be followed in one stream. Please route every log statement in this class through the shared logger. Keep each message's text and severity (debug, warning, error) exactly as it is today. Scanning, filtering, pairing-state and LiveData behaviour must not change.

This class holds scan and pairing state. It has many log points: Bluetooth enable changes, each scanned device dumped in `logAndGetScanedDeviceMap`, the polling warning in `getPairedDeviceMap` and the polling debug log in `getPairedDevice` while `pairedInitialized` is false. It also logs the paired-device skip, the add and duplicate branches of `onScanNewDevice`, scan state changes, clearing scanned devices, and the begin and complete steps of paired-device initialisation. Every one of these goes through `logHolder.it`. The neighbouring code now logs elsewhere. The connect-state extension on `DeviceManagerBusinessCore` calls `unnamed.data_new.data_do.i`, and `ReconnectHelper` is moving from `Globals.logUtil` to `data_new.data_do`. With those two on the shared logger, this class is the odd one out, and its output lands apart from the rest of the connection flow.

The fix is a mechanical substitution. I add an import of `unnamed.data_new` and replace each `logHolder.it.X(...)` with `data_new.data_do.X(...)`. I keep the method letter, so `d` stays `d`, `w` stays `w` and `e` stays `e`. I considered fixing a few things while I am in here. The `getPairedDeviceMap` warning has no `$tag` prefix, unlike its neighbours. The duplicate-device message in `onScanNewDevice` is logged at error level even though it is not really an error. I am leaving both alone on purpose. This work is about where the logs go, not what they say. Anyone grepping existing output for these strings should keep finding them at the same level.

Nothing around the log calls changes. `setBluetoothEnabled` still switches to `Dispatchers.Main` before setting the value and logging. `onScanStateChange` still uses `postValue`. `onScanNewDevice` still checks `pairedDeviceMap` outside the mutex and still applies the filter inside `mutex.withLock`. The polling loops still `delay(100)`. I need to confirm that the shared logger can be called from whatever dispatcher these paths run on. Some calls happen on Main, some inside a mutex-held coroutine, and `onScanStateChange` can come from any thread. I expect no problem, since the other files already call it from suspend code, but I will check it rather than assume.

The import block starts partway down, so I need to look for an existing import of `logHolder` in this file. If nothing else in the class uses it, that import should go so no unused reference is left. I also need to check whether anything outside this file still depends on `logHolder` through this class. Any other device-manager file still on `logHolder.it` or `Globals.logUtil` should probably move in the same pass, so the logging ends up uniform rather than half-migrated. `DeviceManagerBusinessCore` is also exposing several members as `internal`, including `dataCore`. That matters for the extension functions but does not touch this class's code.

On edge cases, the swap only matters if `data_new.data_do` is initialised before this class first logs. `initPairedDeviceBegin` and `onScanStateChange` may run early during start-up. I will check that the shared logger does not need explicit setup that happens later than `logHolder` did. Otherwise the early messages could be lost or could throw.

Tests should pin down that behaviour is unchanged. A paired device passed to `onScanNewDevice` must not enter `scanedDeviceMap`. A second scan of the same `mDid` must not add a duplicate. `getPairedDeviceMap` and `getPairedDevice` must keep suspending until `initPairedDeviceComplete` sets `pairedInitialized`, then return the map that was passed in or, for `getPairedDevice`, its entry for the given `did`. If the shared logger can be swapped for a fake in tests, I would also assert that, for example, the duplicate-scan path emits an error-level entry with the same message text as before.